The merchant app's stock tests cover warehouse transfers and similar flows, but nothing checks the stock-taking (inventory count) records screens. A merchant should be able to open the stock-taking list, see each record with who did the count and its total, and tap a record to see its detail: the counted goods and the warehouse location as "warehouse/shelf". A regression here would go unnoticed, so a test should guard this flow.

The existing tests in MbStockTest seed fake server data with server.put and fields(...), start an activity, and check it with shows, click, next and text. The stock-taking screens, StockManagementActivity for the list and StockManagementDetailActivity for one record, have no test yet, so I am adding MB_16_stockTakingRecords in the same style. I put one goodsWarehouse record in the store for the merchant's shopId. It has num 8, a user nickName, goodsWarehouseOne and goodsWarehouseTwo titles, and one goodsWarehouseGoodsRecordList entry whose goodsAttrValue nests a goods name. The entity keys probably match what the list adapter and detail screen read, and I need to check that against the activities rather than assume it.

The test should pin down three things. First, the list shows the counter's nickname and the total formatted as "盘货总数：8". I check that text by containment in texts(list), because the label and number probably share one view. Second, tapping the record by nickname opens the detail activity, using next(list, ...). Third, the detail shows the goods name and joins the two warehouse levels into "一号仓/A架" in R.id.tv_warehouse. That join is the likeliest place for a formatting bug. Both new activity classes need imports. The other pieces already used here, such as assertTrue, List and R, probably are imported already, and I'll confirm that.